The visitor list row badge in VisitorItemViewHolder sets its image from raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable. Each badge case should refer to its drawable by name, so the intended realname and VIP icons stay correct.

In the level switch, VisitorItemViewHolder sets visitorLevel to one of four hard-coded integers. In case 0 it shows 2131230834 only when isVip is true and hides the view otherwise. Cases 1, 2 and 3 show 2131230837, 2131230838 and 2131230841, and any other value hides the view. These literals are only correct for one particular generated R class. Any resource change can shift them, and then a row would show the wrong icon or crash. The other holders with the same switch, InviteManagementItemViewHolder, MyTagContactViewHolder and MergeForwardMessageRecyclerAdapter, map the same numbers to archive_realname and archive_vip_1 to archive_vip_3. I use those R.drawable names here too, so all screens resolve the same assets.

I only touch the resource references. The visibility logic and the isVip condition in case 0 stay as they are. I still need to check that R is imported in this file and that those four drawables exist. A test should render one row per level, 0 (with isVip true and with it false) through 3 plus an out-of-range value, and check which drawable is shown and whether the view is visible.